Restoring a saved member at startup and signing in both copy the same seven fields from a UserBean into the Variable globals, line by line. They can drift apart whenever a field is added or renamed. Both paths should fill the current-member globals identically, from one place.

Right now MainApplication, when FinalDb holds at least one UserBean, takes the first one and assigns its name, access token, member id, mobile, avatar, type and is-exist-password flag to the Variable statics. LoginBaseActivity, after deleting the old rows and saving the new bean, does the same seven assignments again. Nothing ties the two copies together, so adding a field such as another profile attribute means remembering both places. I'll put the copying in one static method on Variable, since Variable owns those fields, and have both callers use it. That beats a helper on UserBean or in a base class, because the application class and the login activity share no base.

Behaviour should stay exactly the same: same fields, same sources, and the startup path still only runs when the member list is non-empty. Variable now needs to import UserBean. Sign-out probably resets these fields elsewhere, and that spot still needs a look. A test should check that, after startup restores a saved bean and after a login, every Variable field matches the bean's getters.